The option buttons in the settings screen give different D-pad focus feedback from the movie and series poster cards. They should grow slightly on focus and return to normal size on focus loss, just as the cards do, so TV navigation feels consistent across the app.

FocusChangeListener handles focus feedback for ContentAdapter's poster cards. Kind 4 covers movie cards and kind 5 covers series cards. Both scale the focused view up a little and restore it when focus leaves. The constructor takes a RecyclerView.ViewHolder, which is why SettingsFragment can't use it for its option TextViews. Those have no holder, so the fragment uses a separate FocusEffectListener with kind 3, and the feedback doesn't match.

I'll widen the stored field from the holder to a plain Object owner. That lets SettingsFragment pass itself and a new kind 6 that gets the same scale-up and restore. The RecyclerView import goes away. I'm choosing this over adding a second constructor or a new class, because it keeps one listener. The switch in onFocusChange needs a case for 6 that animates the view it's given, not anything reached through the owner. I also need to check whether any code reads the old holder field and update it.

A test should confirm that kind 6 scales a focused button up and restores it on blur, and that kinds 4 and 5 behave exactly as before.